The SAGRES validation breaks or gives wrong results on ordinary data. A payroll record with no vencimento base, or with no remuneração líquida, makes validation fail with an error instead of listing críticas. The check for active servidores missing from the payroll reads servidores from every referência, not only the current one. It also fails for a servidor with no histórico funcional, or one whose last act depends on a regime that was not given. A dependente born later in the referência year is not flagged. Validation should finish and report these cases correctly for the current month and year.

In validateFolhaPagamento, the code computes `zero` by calling setScale on getVencimentoBase() before the if that tests the base for null. A null base therefore throws before the null test can run. I can make `zero` null when the base is null. The condition's `||` short-circuits, so zero.equals is never reached in that case and the existing "só pode ser zero ou nula em folhas extras" crítica still fires. The sum for the remuneração total rule also starts from the base. There I treat a null base as BigDecimal.ZERO, which matches how the earlier rule already accepts a null base as a zero one.

Next to that, the "total smaller than líquida" comparison is guarded on the wrong field. It checks vencimentoBase and remuneracaoTotal for null, but the comparison uses remuneracaoLiquida and remuneracaoTotal. So a null líquida throws, and a null base wrongly skips a valid comparison. The guard should test remuneracaoLiquida. The later líquida rule also calls compareTo on getRemuneracaoLiquida() with no guard, so it needs a null check as well. I leave gratificações, outras vantagens and consignações as they are. Whether those can be null still needs a separate look.

For dependentes, the birth-month check requires the month to be greater than mesReferencia and the year to be strictly greater than anoReferencia. A child born in July of the reference year, with referência June, has the same year and is missed. Changing the year comparison to `>=` catches it. A strictly later year is still matched too, just as it was before, and it also gets the separate year crítica.

validateSituacaoServidor runs "From Servidor" with no filter. The comment above the call already admits that it queries every servidor, unlike the other checks. That makes it slow, and it reports servidores from other referências against this month's payroll. I filter on anoReferencia and mesReferencia using unidadeGestora, so it matches how the rest of the validator is scoped. I also update the comment in the main flow.

Inside that loop, the last histórico is read with getSingleResult. For a servidor with no histórico this throws instead of returning nothing. I switch to getResultList with the same max of one and skip the servidor when the list is empty. That servidor has no act to judge, and I expect validateServidor to report it. Then, for acts in dependeDoRegime, historico.getRegimeTrabalho() can be null. I only read the regime when it is present. Otherwise acao stays 0, which is even, so no crítica is raised. I extend the comment that explains the even values to cover the missing-regime case.

The tests should set the referência month to 6 and add a dependente born on 01/07 of the reference year. That dependente must get the "O mês da data de nascimento do dependente" crítica. They should add a folha with a null vencimento base in month 1, and expect the "só pode ser zero ou nula em folhas extras" crítica without an exception. In the situação test they should add a servidor with no histórico, one whose last act is 5 with no regime, and one with act 1 from the previous year. Validation must complete for all of them. The previous-year servidor must not be named as active outside the folha, and the existing admitted, desligado and regime cases must keep their results.